In the tag search screen, a new keyword search sometimes returns incomplete or wrong results. It reuses the page anchor left over from the previous search, so it starts partway through the results instead of at the top. Every fresh search should begin at the first page of results.

Right now, building a SearchTagCommand sets the keyword and the service type. It also passes mPageAnchor, which is whatever the last response returned. The field's comment even says every later search sends that anchor. So if I search one keyword and then type a different one, the new query carries a cursor from the old result set. The server then pages from a point that has nothing to do with the new keyword. Not sending an anchor here fixes that.

I could reset mPageAnchor to null before the request. I'd rather send null explicitly for the new search, which leaves the field alone. Then any load-more path that probably reads mPageAnchor can keep working, and I need to check how that path uses it. I'll also correct the field's comment. A test should check that two searches with different keywords both go out with a null anchor.